The app init screen in version management talks to the identity library through types and calls whose names are unclear: a navigator typed h8k with a bare a() call, a callback built by w7k(this), and the wjd.d and wjd.b calls. Nobody reading the screen can tell what the Close and LaunchUpdater navigation events actually do, or what happens when the result comes back. The screen should express the same flow through readable, documented identity APIs, so the init screen can be maintained and reviewed with confidence.

Today the screen injects a navigator typed h8k and calls navigator.a() on Close. It builds updateResultCallback as an l98 via w7k(this). It registers updateLauncher, an ActivityResultLauncher<String>, through wjd.d(this, callback), and on LaunchUpdater it calls wjd.b(this, updateLauncher, true, callback). The field comments say two things. The launcher must exist before any navigation event. The same callback instance is passed both when the launcher is built and when it is launched. What none of this says is which permission is involved, what the two calls on the navigator mean, or what the callback does. Those unclear names are the real problem.

The identity package now has documented Fragment extensions, registerNotificationPermission and requestNotificationPermission, whose callback receives (granted, asked). I plan to move the screen onto these, type the navigator as CookiesManagementListener, and call onShow() on Close. For the callback I will use a plain lambda that ignores both flags and calls navigator.onHide(). I could write a small named class in the style of w7k, but the lambda keeps the intent visible right where the launcher is declared. Field order still matters. The callback has to be initialised before the launcher, because registration captures it, and registration has to happen before STARTED. Referencing navigator inside the lambda is fine because inject() is lazy.

On edge cases: below API 33, or when the permission is already granted, the callback runs synchronously during navigate, so onHide fires at once. Denial also ends in onHide, since the flags are ignored. Tests should pin down a few things. Close calls onShow. LaunchUpdater on old API levels, or with the permission already granted, calls onHide exactly once without launching. Otherwise it launches POST_NOTIFICATIONS, and both outcomes end in onHide. The Koin binding for the navigator still needs a look.